The names in the game controller say something other than what the code does, and this misleads anyone reading or testing it. The field holding the current BattleScreen is called gameState. The button that opens the pause menu is called scene. A method named playSound actually vibrates the phone. stopMusic saves the settings data. Around it, Settings and GameInfo have the same problem: a "sound" flag drives vibration, and a "current level" counter holds total gold. I want these renamed so each name matches its purpose. Behaviour must not change at all.

The controller reads clearly enough once you trace it, but the names point the wrong way. gameState is a BattleScreen that gets created, loaded, updated, painted, started and paused. The private Panel called scene is made by UiFactory.createButton with id 9, and its listener pushes a ModeScreen with mode 5. Its paint and update run only when isIdle() is true, which fits an on-screen pause button better than a scene. playSound(int id) checks Settings.soundEnabled and then calls MainApp.vibrate with the number. ModeScreen labels that same flag as the vibration toggle and buzzes for 500 when it is switched on. stopMusic does nothing except Settings.saveData(). So each of these names hides what really happens.

I'll rename them by role. gameState becomes battle, and the static getGameState becomes getBattle. scene, initScene and updateScene become pauseButton, initPauseButton and updatePauseButton. playSound(id) becomes vibrate(millis), gated on a flag renamed to vibrationEnabled. stopMusic becomes saveProgress, which is what restart() really does before it resets. The public field is renamed outright and gets no deprecated alias. Its callers include ActionMenu, ResultMenu, Enemy and the test helpers, and keeping two names for one object would bring the confusion back. The loadStep assignment gets a small formatting cleanup, and its value is unchanged.

Other files have to move with this change. Enemy uses getGameState() for gold, health and score, and calls playSound(200) in reachGoal. ActionMenu and ResultMenu read gameState.gold. They also call Settings.setCurrentLevel and getCurrentLevel, which really add gold to a running total, so those become setTotalGold and getTotalGold. Per-stage setScore and getScore store a star count, so they become setStars and getStars. In ModeScreen, the help pages and about text come from GameInfo.infoTexts and infoKeys, so those become helpPages and aboutTexts. The persisted key or layout inside Settings probably shouldn't change. Otherwise saved gold, stars and the vibration setting could come back unread, and I need to check that when I rename in Settings.

Because this should be a pure rename, the existing tests are the check. EndTest plays a winning stage and a losing stage. It should still see a frozen tickCount on the won stage, the unlocked stage 1-2, three stars stored for 1-1 (read through getStars now), health 0 on a loss, and a fresh BattleScreen with health 20 on replay. The Phone helpers moveTo and labels reach the battle through getBattle() and read its private labels field by reflection. A missed rename there fails at compile time, not at runtime, so building the full suite matters.